TaskDispatcher is hard to read because many locals and parameters carry meaningless names like str, str2, bundle, arrayList, jSONObject, i, enumMap, bundle2, workSource2 and taskCompletionSource3. A reader has to trace each one to learn what it holds. The tracker-bundle constructor is also hard to scan: it uses redundant casts and assigns a variable inside an array initializer. I want the names to say what each value means, such as consent string, event origin, blocking checks or settings version. Behaviour must stay exactly the same, including logs, event names, parser choice and constraint order.

Today the class mixes several unrelated jobs, selected by kind, and many of its helpers use throwaway names. fromConsentString takes str. onEvent takes str, str2 and bundle, even though they are an origin, an event name and parameters, and only the bundle gets forwarded to logEvent as "_err" under "auto". In the location branch the completion source that tracks the registration call is called taskCompletionSource3. That name hides that it finishes with the registration outcome, not with a location, which the nearby comment has to explain. areAllConstraintsMet collects the checks that block work into arrayList. parseSettings reads "settings_version" into i. putSourceCode and the EnumMap constructor both say enumMap for the consent-source map.

The fix is to rename each of these after its role: consent, origin/name/params, registrationSource, workSourceCopy, blocking, json and version, sources, and rolloutBundle. I stay with plain renames and keep the method structure. Reshaping the control flow, for example turning putSourceCode's nested code checks into a switch, would mix a behavioural risk into what should be pure readability work. The comment about registrationSource needs its wording updated so it still reads correctly with the new name. The public method signatures keep their types and order, so callers are unaffected. Parameter names do not matter to them.

The tracker-bundle constructor is the one place where more than a name changes. It currently declares networkStateTracker with no value and assigns it inside the fourth array element, with casts on every tracker field. I want to read networkStateTracker from the bundle up front and drop the casts. Two things need a look first. Dropping the casts only compiles cleanly if the TrackerBundle fields are already declared with matching types. The one-argument TrackerConstraint built from batteryNotLowTracker must still resolve to the same overload it did under the BatteryLevelTracker cast, or a different check gets built. I'll confirm the field declarations before relying on that.

The early read also moves the field access ahead of building the first three constraints. That only matters if one of those constructors changes the bundle, which is probably not the case, but it's worth a glance. The array order stays the same: battery charging, battery not low, storage not low, network with 2, network with 3, not roaming, metered. The same network tracker still backs the last four entries.

The edge cases are the existing ones, and they stay as they are. fromConsentString still treats null, empty or longer-than-one strings as UNINITIALIZED. onEvent still throws IllegalStateException for a non-empty origin. parseSettings still lets getInt throw JSONException on a missing or non-numeric version, and still logs and falls back to parser 8 for anything other than 3. areAllConstraintsMet still logs every blocking check, not just the first. The same kind of naming cleanup is happening in a couple of nearby helpers, such as the audio byte buffer and the router intent, so the effort is consistent.

Since nothing should change at runtime, tests should pin the behaviour down before the change and after. I'd check that fromConsentString gives UNINITIALIZED for null, "" and two-character input, and parses a single character. I'd check that parseSettings picks parser 9 only for version 3 and parser 8 otherwise. areAllConstraintsMet should return false and name all blocking checks when several apply. Finally, the tracker-bundle constructor should build seven checks in the order above, with the last four sharing the network tracker.